The KonyMain accessors that callers use to reach the VM message router and the main handler have one-letter names (s(), B(), b(Runnable)). Callers and comments cannot tell which thread they target. These accessors should have descriptive names, and every call site should use them, with threading behaviour left exactly as it is.

In HttpServiceConnection.disconnect(), the code checks whether the current thread is KonyMain.s().b(). If it is, the connection is closed inline, disconnected is set, and responseStream is closed. If it is not, the same work is posted to KonyMain.B(). The javadoc explains this in terms of those same opaque names, so a reader learns nothing about what s() or B() are. That is the whole problem: the behaviour is fine, but the names hide which object is the JS message router and which is the handler. I am renaming the accessors to getJsMessageRouter() and getHandler(), and b(Runnable) to runOnMainThread().

Renaming is better than adding wrapper methods next to the old names, because two names for one accessor would let the cryptic calls keep spreading. The cost is that every caller has to change at once. That includes HttpRequestObject, VmFunctionExecutor, CommonUtil, DeviceConfig, the location, push, geofence and widget classes, and KonyMainStartTest. I also need to update the comments that mention the old names. I am leaving the router's own b(), a() and post() alone, because this change only touches the KonyMain accessors. No logic changes anywhere. The existing startup test, which checks that the router's VM thread is not the test thread and that handler messages run on that thread, should pass unchanged apart from the names.